Activity result codes are written as bare numbers throughout the click and result-handling code, for example setResult(-1, intent) and checks such as getResultCode() == -1. Readers have to know, or rely on a nearby comment, that -1 means RESULT_OK and 0 means RESULT_CANCELED. This is easy to misread and easy to get wrong in new code. Every place that sets or compares a result code should name the meaning of the code directly. Behaviour must stay exactly the same.

In ClickRouter, the router passes the literal -1 to setResult in two places. One is branch 6, the DRImageDetailFragment path that adds result extras and then finishes. The other is the template-copy path, which puts the sections, report id, date and "dr_status" extras on the intent before finishing. A comment above branch 6 says "-1 is Activity.RESULT_OK", and that comment is the only one that states outright what -1 means. The same pattern appears in sibling handlers. Some set results, some compare getResultCode() against -1, and a few use 0 for RESULT_CANCELED.

I will use the framework constants Activity.RESULT_OK and Activity.RESULT_CANCELED rather than define local constants or a shared helper. Their values are -1 and 0, so behaviour is unchanged, and anyone who knows the Android result API will recognise them. In this file that means adding an import of android.app.Activity next to the existing Context and Intent imports and changing both setResult calls. The order of the calls does not change: extras are added first, then setResult, then finish. The comment on branch 6 can then keep only the part about ordering. The equivalence note no longer matters, though it does no harm for now.

The other handlers need the same change, with an import added in each file that does not already import Activity. Their comments that explain the numeric meaning should be trimmed, because each such comment is only true as long as the code still uses the bare literal. One case needs care. In AttachmentPickerResultCallback, a leftover comment saying "-1 is RESULT_OK" will sit right after the new constant-based check, and I should tidy it later. There is little to test beyond compiling and confirming that callers still receive the same extras together with RESULT_OK.